The item layouts behind the state, brand and capacity pickers now use generic, reusable view IDs, so the adapters no longer compile against their bindings. The pickers need to build again and look and behave exactly as before: label, tick, card shape and selection.

In StateAdapter, the bind step loads the unselected image into leftIcon and writes item.value into tvState. It then resets the card with setShapeType(0) and hides ivTick, so a recycled view never keeps an earlier selection. On click, it applies shape 1, shows the tick and loads selectedImageUrl. The comment says stateSelected runs 200 ms later. The item layout's label and tick views have been renamed, probably so one card layout can serve several screens. The generated binding now exposes labelText and rightIcon instead of tvState and ivTick. I will point the adapter at the new fields rather than keep the old IDs in the layout, because the brand and capacity adapters move to the same generic naming.

leftIcon and cardContainer keep their names here, so only the label and tick references change. The reset-on-bind and the select-on-click logic stay as they are. BrandAdapter and CapacityAdapter need the matching updates. A test should check that a rebound holder has its tick hidden and shape 0, and that a tap shows the tick and sets shape 1.